The milestone header's due date can show the wrong day. The date is formatted in the device's default time zone, so users west of UTC may see the previous day. The header should show the same calendar date everywhere, whatever the device's zone.

MilestoneHeaderUiModel formats dueDate through a per-thread SimpleDateFormat built with the pattern "EEEE, MMMM d, yyyy" and the model's locale. A fresh SimpleDateFormat picks up the JVM default time zone. If the due date is stored as midnight UTC, which is probably how it arrives, a device behind UTC renders the day before. The weekday and the day number are both off. I fix the formatter's time zone to UTC when each thread-local instance is created. That keeps the existing threadLocalProperty setup and touches nothing else. Changing the Date upstream would spread the fix across callers, and adjusting the value by a zone offset would be fragile.

The locale still drives the language of the text, and equality on locale stays as it is. A test should format a known UTC-midnight date with the default zone set to something west of UTC, for example America/Los_Angeles. It should assert that the weekday and day match the UTC date, then restore the default zone afterwards.